When location is switched off as the app starts and the user switches it on later, the app never begins getting location updates. No position arrives and the "location has improved" trigger never fires. Turning location on at any time should make updates flow, without a restart.

LocationSettingsRepository is a BroadcastReceiver that tracks isLocationEnabled. When the setting changes, it copies the listeners list under a lock and calls checkTrigger on each one as a TaskTrigger. That re-checks tasks, but nothing asks the location provider again. LocationRepository probably makes its location request once, at start. If providers were off at that moment, the request probably has nothing to attach to, and switching location on later never retries it. I want a single hook, onLocationEnabled, that runs after the listener loop and only when enabled is true. LocationRepository sets it in its init to post a DeferredTask that issues a fresh request. I use a Runnable field rather than putting the repository in listeners, because listeners are cast to TaskTrigger and LocationRepository isn't one.

Edge cases: switching location off must not run the hook. The post goes through the handler, so the request runs on its thread and not inside the receiver. A test should start with location disabled, start the repository, enable location, and send PROVIDERS_CHANGED_ACTION. It should then simulate a fix and assert that the improved-location trigger ran once and that deviceLocation reflects the fix.